The level intro dialog wraps saved star counts in Integer.valueOf before comparing them with 0 through 3. It also runs the level number through String.valueOf when building the "Level N" label. Both wrappers are redundant and make simple integer logic harder to read. The goal is plain primitive comparisons and concatenation, with the same stars and label shown as now.

Right now LevelIntroDialog picks starTexture with four separate checks, each of the form Integer.valueOf(saveData.levelStars[Progress.currentLevel]) == n. Those checks set levelZeroStar, levelOneStar, levelTwoStar or levelThreeStar. The boxing does nothing useful. It is probably harmless, because comparing an Integer with an int literal unboxes it again, but it suggests object identity where there is none, and readers stop to check for the classic Integer == trap. The label code calls String.valueOf(levelNumber) inside a string concatenation that already converts the int on its own. I remove both wrappers rather than rewriting the ladder as a switch or array lookup. That keeps the existing behaviour where a stored value outside 0 to 3 leaves starTexture null, which the comment there documents and draw relies on.

LevelClearedDialog has the same pattern on levelStars and maxLevel, so I clean that up together: the star comparison, the bestLevel assignment, and the maxLevel update. All these reads assume the fields are primitive ints, and that is worth confirming in the settings class. A test should check that each stored value 0 through 3 picks the matching texture, that an out-of-range value leaves starTexture null, and that the label still reads "Level " followed by the number.